In the financial-purchase quick-search binding, the locals for the price-slider callback and the financial-view toggle callback declare their result type as the opaque `th.c0_2`. Elsewhere, callback results are being expressed as the standard Kotlin `Unit`. This binding should follow suit so that its callback types line up with the view model and stay readable.

Inside the bindings method, `viewModelOnPriceSliderChanged` is declared as `hi.p_2<ni.d_2, Boolean, th.c0_2>` and `viewModelOnFinancialViewToggleIconClicked` as `hi.a_2<th.c0_2>`. `c0_2` is an unclear name that stands in the place of a no-value result. Sibling bindings are switching to `kotlin.Unit`. The callback factory interfaces are too, for example `MyAdsNavigator_Factory_Impl`, which now takes `hi.a_2<Unit>`. Leaving this file on `th.c0_2` would make these locals disagree with what the view model hands over.

I change only the type argument to `kotlin.Unit`, fully qualified to match the file's existing style. I leave the outer `hi.p_2` and `hi.a_2` wrappers as they are. The condition-year binding went further and moved to `Function2`, but the navigator factories kept `hi.a_2`, so I keep this change minimal. The other locals, such as `ni.d_2` and the `il.k0_2` and `il.w_2` flows, stay untouched.

I still need to check that the view model's getters for these two callbacks actually return the `Unit`-typed form. A compile of the module is the real test, and a binding test that moves the slider and taps the toggle should confirm both callbacks still fire.